The main menu should show a live scene behind its buttons: no "loading" text left on screen, four zombies, and a sky that moves. Pressing back on the menu should leave the app and go to the home screen. Today this behaviour is not pinned down, so it can regress without anyone noticing.

The splash/menu tests check which buttons MenuPrincipal shows, but nothing covers the animated background or what back does. I want one test that opens MenuPrincipal through the Telas helper and records spriteCeu's Y and the X of the second entry in arrayVilao. It then advances one second with esperar(1000) and checks three things. The textViewCarregando view must be gone, arrayVilao must hold exactly 4 villains, and both the sky's Y and the zombie's X must have increased. Checking movement against the starting values is better than checking fixed positions, because exact positions depend on speeds and frame timing.

For back, I expect onBackPressed to finish the activity and to start an intent with CATEGORY_HOME. I can check that intent through shadowOf(telas.app).getNextStartedActivity(). The test needs static imports for shadowOf and assertEquals, plus an import for Intent. The menu code may need changes if it does not already behave this way; I still need to check.